A depth-area analysis with more than one analysis point gives wrong answers for the points after the first. When I add "Reach-1" next to "Outlet", the reach should show only what drains to it: Sub-1 alone, stormed over its own 10 km2, with a smaller value than the outlet. Working out one point's group of elements must not change the basin model's own elements or affect any other point or later run.

Today `getElementGroup` gathers the element, everything upstream of it and everything down its downstream chain, sorts the set with `BasinOrderComparator`, and hands back the model's own `BasinComponent` objects. The analysis then computes on that group. Whatever it changes while doing so, such as the storm area or the links, probably lands on the live model. The next analysis point then starts from a disturbed basin. That would leave the reach with the outlet's storm instead of its own 10 km2.

I want the method to return copies made with `cloneElement`, in the same compute order, that the caller owns and disposes. I then rebuild the wiring among the copies. For each source element, I look up the index of its downstream component in the group and connect the matching copies with `connectDownstream(..., false)`. If its `diversionLink` target is also in the group, I recreate that link with a new `ComponentConnection` between the copies. Links that point outside the group are left off on purpose, so the copies form a closed network. I use index lookups in `group` rather than looking elements up by name, because the copies have no place in the model. I still need to check every caller of `getElementGroup`, since each one now has to dispose the copies it gets back.

Because the copies are not part of the model, they may not pick up the run's meteorology. In the loop over components that sets the run's name and output path before `prepareComputation`, I set the met model on every `BasinElement2` whose `getSubbasin()` is null. The comment there describes these as the run's copies not in this model. I still need to confirm that null is exactly what marks a copy. The test adds Reach-1 as a second point. It checks that the reach's average value is 10.0 and that its value is below the outlet's.